The cloud-save code in GooglePlayService keeps its "cloud" SharedPreferences handle in a local variable called amoja. The name says nothing about what it holds, so anyone reading the startup code or the cloud-load callbacks has to stop and work it out. The same unclear name appears in three places. It should get a name that describes the preferences it refers to. Behaviour must not change: the same preference file, the same "first" and "write" keys, the same defaults, and the same synchronous commit.

Right now three spots open the "cloud" preferences under the name amoja. The constructor reads "first" with a default of true into bFirstTime and "write" with a default of false into bCloudSaveRight. The success branch of the cloud load sets both in-memory flags, writes first=false and write=true, and commits. The failure branch does the same only when the error code is StorageException.ERROR_OBJECT_NOT_FOUND. The logic is fine. The name just hides that the variable is the cloud-save preference store.

I'll rename it to cloudPrefs in all three places. Each use is a local in its own scope: the constructor body, the success callback, and the failure callback inside the not-found check. Each one also calls getSharedPreferences itself, so renaming one cannot clash with or shadow another. The obvious alternative is to pull out a field or a helper that returns the preferences. I'm not doing that, because it is a structural change, and this pass is about naming. The same clean-up is going on elsewhere (shell becomes admob, and the sendMsg parameters get meaningful names), and I want this to stay a pure rename. The editor variable keeps its name.

Nothing else refers to these locals, so no other code needs to change. The key strings, defaults and commit() call stay exactly as they are. Existing behaviour is still worth checking, though. A fresh install should read first=true and write=false. After a successful load, or a not-found load, both flags should be persisted as first=false and write=true. Any other storage error should leave them untouched.